When the agent time tracker's Mileage Details report is opened and the most recent trip is dated today, that trip appears without a "Mileage Details for <date>" heading, so today's rows sit under no heading. Other days' sections are headed as expected. Today's trips should get their own heading with today's date, the same as any other day, so the report reads consistently.

In TimeTrackerReportPresenter, the mileage loop starts a new day section whenever the current row's service date differs from the previous row's. priorTripDate starts as new HDateTime(), which is the current moment. Because the list is newest day first, today's trips usually come first. For the first row, priorTripDate.isSameDayAs(thisTripDate) is then already true, so no heading is written for today. Any earlier first day works only because it happens to differ from "now".

I'll start priorTripDate as null so that "no previous row" is a real state and not an accidental date. I'll also swap the comparison to thisTripDate.isSameDayAs(priorTripDate), so it is never called on a null receiver. I still need to check that isSameDayAs returns false for a null argument. I also need to check that the "skip totals before the first section" logic doesn't rely on priorTripDate being non-null, and that priorTripDate is still assigned from each row further down the loop.

The regression test inserts one AgentMileageDetails row with servicedate at today's midnight. It then opens the time tracker menu and chooses Mileage Details. It asserts the page contains "Mileage Details for " followed by today's date in DateFormat_MDYYYY and the closing </b>. I'll keep the insert in a helper that takes startIssue, so later tests can flag the start location.